Lookups through DBService.hente (and the similar OrdreDAO.hente) across the modules pass bare integers as the fetch mode, such as 4 for "fetch the record with this id" and 0 for "fetch the first record". Readers have to know what each number means, and nothing ties the call sites to the mode definitions. Every such call should say by name which fetch mode it uses, with no change to what is fetched.

In this file four lookups call hente with the literal 4: the currency lookup by valutaID, the voucher-type lookup by artid, and the account lookups for the kredit and debet account numbers. Each is followed by a dbkey null check or a straight read of getModel(). The 4 carries no meaning at the call site. ModelObject in com.garrevex.dataObjects.utils appears to expose named modes, DATA_EQUAL and DATA_FIRST. The sibling files use DATA_FIRST where they had 0, which suggests DATA_EQUAL is 4, but I still need to check its actual value in ModelObject before switching. If it is not 4, replacing the literal would quietly change which rows these lookups return.

I'm using the existing named constants rather than adding local constants in each class, so there is one definition. I'm also leaving hente's int signature alone instead of moving it to an enum, since that would reach every caller and every DAO override. Behavior should not change. The "unknown currency id leaves the code set" and "nothing saved when the voucher type isn't found" paths still rely on the dbkey check. The only extra work here is importing ModelObject. Other modules need the same replacement, and I should search for any remaining hente(4 or hente(0 calls. This is a pure refactor, so I don't need a new test. A useful check would assert that ModelObject.DATA_EQUAL equals 4 and that an id lookup still returns the matching row.